The binding class for a survey observation list row can only be built by passing every child view to its constructor. Any adapter that wants to use it has to look up all fifteen views itself. I want the usual `inflate` and `bind` entry points that the other binding classes in this package offer. A row should then be created from its layout, or wrapped around an existing row view, in one call, the same way everywhere else in the app.

Right now the row binding has only a constructor. It takes the root LinearLayout and each child view: aggregation, aggregationValue, altName, dominance, dominanceValue, layer, name, originalSpecies, reference, status, taxonGroup, thumbnail, vitality and vitalityValue. Nothing ties the class to the `survey_observations_list_item` layout, so callers have to do the lookups by hand. The other binding classes are getting the same treatment, so I'll follow their pattern exactly rather than add a separate helper in the adapter. That pattern is a one-argument `inflate` that delegates with a null parent. Next is a three-argument `inflate` that inflates with the parent for layout params but never lets the inflater attach, and adds the view to the parent only when asked. Last is a `bind` that casts the root to LinearLayout and resolves each child by its R.id.

The arguments to the constructor must follow its parameter order precisely. The generic return of `findViewById` is inferred from the parameter types, so a wrong order would still compile and would mis-wire views or throw at runtime. `bind` does not check that the IDs resolve, so a missing ID would silently yield null. Passing true for attachToParent with a null parent would throw. A test should inflate the real layout, check that each field is non-null and of the expected type with the root as the LinearLayout, and check that the parent gets the child only when attaching is requested.